MarqueeTextView reads its custom XML attributes through a styleable array looked up on androidx.room.util.StringUtil. That is a string helper from the database library and has no MarqueeTextView array, so the widget cannot resolve its attributes. It should read them from the app's own styleable declarations.

In the constructor, MarqueeTextView calls obtainStyledAttributes(set, StringUtil.MarqueeTextView), with StringUtil imported from androidx.room.util. That is Room's string utility and probably exposes no styleable int array. The widget's attribute set, which supplies the repeat limit at index 3 and the scroll pause time at index 5, belongs in the project's generated resources. The same wrong import appears in several sibling widgets: FontableTextView, FontableButton, FontableToggleButton, ShimmerTextView, MiniDescriptionTextView, ClickAnimation and CarouselView. They should all be fixed together so the widgets consistently use R.styleable.

The fix here is to import com.amazon.tv.settings.v2.R in place of the Room import and pass R.styleable.MarqueeTextView. I keep the index-based reads unchanged, so the declare-styleable ordering in the resources still needs a look to confirm that indices 3 and 5 map to the intended attributes. A test should inflate a MarqueeTextView from XML, check that an explicit repeat limit is read, and check that the defaults of -1 and 2000 apply when the attributes are absent.